The insurance card upload coroutine and several other callers report results through an unclear `ou.a_2` type with opaque `a`/`b` methods. That makes success and error paths hard to read and review. They should use RxJava's `SingleEmitter` with `onSuccess` and `onError` directly, and behave the same as before.

Today `insuranceCardImageUploadCoroutine` takes a callback of type `a_2<ScanCardResponse>`. It calls `b` with a non-null upload response and `a` with a `CardUploadException` when the result is null. From the doc comment and the call sites, `b` is probably success and `a` probably error. The type itself does not say so. One other caller already casts to `io.reactivex.SingleEmitter` before casting to `a_2`, which suggests the emitter passed in is a `SingleEmitter` anyway. So I'll type the parameter as `SingleEmitter<ScanCardResponse>` and map `b` to `onSuccess` and `a` to `onError`, rather than keeping the wrapper type.

This only works if every user of `a_2` moves together. That covers `LocationTaskListener`, `LocationRequestSource`, `InsuranceSettingsLookup`, `SecuredApiOperation`, the dispatch adapters and `AsyncTaskCoroutine`. The `isDisposed` guards must stay exactly as they are, including mode 1 reporting failures even after the emitter is disposed. I still need to check the call sites that build the emitter so the generic type lines up. A test should confirm that a null upload result reaches `onError` as a `CardUploadException`, and that a non-null result reaches `onSuccess`.